The connection check gets the device's advertising ID through a package-local `ads.AdvertIdClient` and catches `common.ServiceException`. It should get the ID straight from Google Play services' advertising-ID client. When Play services is missing, the check should report that as its error rather than fail in some other way.

Today `ConnectionCheckThread` does this only when no earlier error is set. It calls `AdvertIdClient.getInfo(activity).getId()` and moves the progress to 80. A `ServiceException` becomes the error message, and any other `Exception` goes to the generic branch. I am switching to `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()` and catching `GooglePlayServicesNotAvailableException` in the same slot. That keeps the flow and the error handling the same and only changes the source of the ID. The Play call blocks, which is fine because it already runs on this worker thread, not the UI thread. The Play call can also throw `IOException` or `GooglePlayServicesRepairableException`. Those fall through to the existing `Exception` branch, so no new handling is needed.

The build probably needs the Play services ads-identifier dependency. Whether the `ads` and `common` packages are still used anywhere needs a look before I drop them. A Robolectric run that launches `Main`, prints the screen and prints it again later is the way to check behaviour. Without Play services there, it should show the not-available path ending as a reported error, not a crash.